The review section on the HY home screen does not list entries by performance, so the entry with the biggest gain may not appear first. Users expect the review list to rank the highest percentage gain at the top. That ordering should be guarded by a test so it cannot regress.

Only the test class changes. The fix that ranks the review rows in HyHomeFragment is probably in place already, or being made separately, and it still needs a look. What I'm adding is a check that pins the observable ordering. The existing tests in BrandHomeJobTest follow one pattern: they call show() on a fragment, await() until the container fills, then assert on text in the child rows. I'll do the same for ll_hy_home_review. The new layout lookup needs a LinearLayout import.

The test waits for more than one child, so there is a real pair to compare. It reads tv_hy_rr_change_pct from the first two rows, strips the "%" sign, parses each value as a double, and asserts the first is greater than or equal to the second. Using >= means equal gains still pass. If the label format changes, for example to include other text, the parse could fail. That would show up as a test error rather than a silent pass. The failure message prints both values so the ordering can be checked from the output.